The launcher repeats startup work the application is meant to own: it reads the cached user so VIP status takes effect, and it puts the cached config's hosts in force. That step belongs at application start, so it should happen once there, not again whenever the launcher initialises. The launcher should only refresh the config and build its tabs, with the same first-start and cached-config behaviour as today.

Right now `initData` calls `UserCache.getUser()`, and the comment there says this is what makes `isVip` take effect. It then fetches `AppConfigCache.getConfig()` and passes the result, which can be null, to `AppConfigCache.applyHosts`. Only when a cached config exists does it call `initPages()`. In every case it then calls `loadConfig()`. DiApplication is meant to load the cached user and apply the cached hosts before any activity starts, so both steps here are probably redundant. I still need to check DiApplication to confirm it really does both, and before any activity is created. If it doesn't, removing them here would leave `isVip` stale and the first home load on old hosts. Keeping both copies would blur which component owns startup state. It would also re-apply hosts every time the activity is recreated.

The launcher keeps one check: if `AppConfigCache.getConfig()` is non-null, build the pages right away. Otherwise the tabs still wait until the config request ends, so a first start behaves as before. I'll update the file's header comment and the inline comment to say DiApplication has already applied the cached state. A test should confirm three things. With a cached config, the tabs appear immediately and the first home load uses the cached hosts. With no cached config, the tabs appear only after `loadConfig` finishes. VIP status matches the cached user.